The ButterKnife view injectors for our activities carry explicit casts on every findRequiredView and castView call. Because of those casts, each injector has to import the concrete widget types: ViewPager, ProgressBar, PagerSlidingTabStrip, NoScrollViewPager, and others. This ties the injector to each field's declared type and clutters the file. We want the injectors to bind the same views by the same ids with no redundant casts and no widget imports, so that changing a field's type does not require editing its injector.

WorkFlowSubmitActivity's injector fetches three views: progress into mProgress, view_pager into mViewPager and tab_strip into mTabStrip. Each line wraps the findRequiredView result in a (View) cast and the castView result in a cast to ProgressBar, ViewPager or PagerSlidingTabStrip. Those casts are the only reason the file imports android.support.v4.view.ViewPager, android.widget.ProgressBar and im.amomo.widget.tabstrip.PagerSlidingTabStrip. My understanding is that castView in this ButterKnife version is generic in its return type and findRequiredView returns a View. If so, the target field's type can drive inference and the casts add nothing. I'll confirm both signatures in the ButterKnife version we compile against before relying on this.

I'll drop the casts and the three imports, and keep the ids, the "field '...'" description strings and the binding order unchanged. The class comment says binding must happen before parseResponse, and the order and required-ness stay as they are, so that constraint still holds. The same cleanup applies to the other injectors: WorkFlowActivity, NotficationActivity, WorkFlowDetailActivity, WorkFlowDescribeActivity and CreateNewWorkFlowActivity. In WorkFlowDetailActivity, mApproveContainer is assigned the raw view and only needs its findRequiredView cast removed.

A wrong layout type still fails at runtime through castView, now without a compile-time hint. The way to check the change is that each activity still inflates and gets non-null, correctly typed fields.